The standalone player has three problems. A local file address typed into the "open stream" dialog loses its meaning when the path contains a plus or percent sign: "file:///sdcard/a+b.mp4" or "file:///sdcard/100%.mp4" should play exactly that path, but it is not used as given. On the playback screen, the space key should toggle pause and play like the on-screen pause button, and it does not. After the player is paused, resumed and then stopped, its wake lock should be released so the device can sleep again.

Today the address typed into the dialog that `AVPlayerMain.openStream` opens probably passes through a URL-decoding step on its way to `VideoPlayer`. That step turns "+" into a space and treats "%" as the start of an escape, so a file path that contains them is changed or rejected. What `VideoPlayer` records in `PlaybackHelper.sources` is the easiest place to see the result. A file address should keep its path exactly as typed. I want to fix the conversion where the typed text becomes a source, probably by reading the path from the `file://` form without decoding it, and leave remote addresses alone. The test I write loops over "/sdcard/a+b.mp4" and "/sdcard/100%.mp4". For each one it types "file://" plus the path, presses the dialog's positive button, waits for the started activity, builds `VideoPlayer` from that intent and checks that the last entry in `PlaybackHelper.sources` equals the bare path.

The media controller already handles clicks on `R.id.pause`, but key events probably do not reach the same toggle, or the space key is not mapped to it. I want space to behave exactly like the button, so it should call the same pause and play logic and not a second copy of it. The test finds the `MediaController` inside the bar and sends `KEYCODE_SPACE` to it twice with the shared `press` helper. It checks that the first press pauses and the second resumes, right after the existing check on the button. The app's `IlookMediaController` gets the same check, so both controllers need this handling.

The wake lock is the subtle case. Acquiring it again in every resume while releasing it only once can leave it held after stop. So can releasing it only on one exit path. If the lock counts references, a pause followed by a resume may take a second reference that stop never gives back. I need to go through the resume, pause and stop handlers in `VideoPlayer` to find where it is acquired. The fix is to acquire it at most once while the lock is not already held, and to release it whenever the player stops.

The test takes `ShadowPowerManager.getLatestWakeLock()` while playback runs and does one full `pause().resume()` cycle before `pause().stop()`. It then asserts that `isHeld()` is false. The extra cycle is what catches a double acquire. The existing call-state checks after stop stay as they are, so the phone listener still must not restart playback once the player has stopped.